The tag filter dialog still calls helpers and loader hooks under short names that say nothing, such as `f()`, `j()` and `getDatabase`. The related filter dialogs are moving to the readable helper and AndroidX loader names, so this dialog no longer fits them and is hard to follow or maintain. It should use the same readable calls and keep its current behaviour: at most one dialog per tag, the same database writes, and a load on start.

Today `showWithSkipLine` clears any earlier dialog under the class tag with `BaseDialogFragment2.removeExisting`. The checkbox handler and the background query get the database through `DatabaseHelper.getDatabase`. The loader overrides a hook named `f()` that calls `super.f()` and then `j()`. From how the other dialogs are changing, `f` is the loader's start-loading callback and `j` starts the load. The helper names are probably being changed across the project, because the sibling dialogs (category, date, all-subjects) switch to `dismissExisting` and `getInstance` at the same points. I match them here so everything compiles against one API and reads the same. In the loader I override `onStartLoading`, call super, then `forceLoad()`, the same pattern `CategoryFilterDialog` uses.

One detail: the query path passed an unclearly named `p` into `getDatabase`. I replace it with `getContext()` so the context is plain to see. If this code sits inside the loader subclass, `getContext()` resolves to the loader's context, not the fragment's. That should still be enough to open the database, but I will confirm it. Any other callers of the old helper names in unseen files still need a look. A test should check three things: showing the dialog twice leaves only one instance under the tag; toggling a tag writes `ZISSELECTED` as before; and starting the loader triggers a load that returns the tag list.